The homework list's tab titles subclass the indicator library's colour-transition title view but override methods named `a` and `b` rather than the library's selection callbacks. The selected tab should turn bold and the others return to normal, matching the other tabbed screens.

Inside `getTitleView`, the anonymous `ColorTransitionPagerTitleView` overrides `a(index, totalCount)` to set a bold typeface and `b(index, totalCount)` to set a normal one. In both cases it goes through `pagerTitleViews[index]`. Those names are unclear, and they do not line up with the library's `onSelected` and `onDeselected` callbacks. The same adapter already uses `getTitleView` with `IPagerTitleView`, so this is the one spot left with the short names. Until the overrides target the real callbacks, the bold/normal switch does not reliably hook into selection changes.

I rename both overrides to `onSelected` and `onDeselected` and keep the `super` calls, so the colour transition still happens. I keep the bodies as they are. The lookup through `pagerTitleViews` by index, rather than through `this`, is a separate quirk that probably deserves its own look. The other tabbed screens need the same renaming, including `getCount`, `getIndicator` and `ViewPagerHelper.bind`. A test should check that selecting a tab makes its title bold and turns the previously selected title back to normal, both on first display and after swiping.